Two problems in the offline manager. First, when a page is loaded from a local file (a path beginning with "file://"), resources in the same folder are never found. The folder path used to resolve them still carries the "file://" prefix, so the file lookup fails. Second, the background request that fetches the acceleration config leaves its HTTP connection and reader open. This happens on success and when an exception is thrown, so resources can leak each time it runs. Local folder files should resolve correctly, and the request should always release what it opens.

In loadLocalFolderFile, when htmlLocalFile starts with "file://", I take the folder as the substring from index 0 up to and including the last "/". That keeps the scheme, so the File I build from folderAbsPath plus the relative part of loadFileUrl gets a path like "file:///data/...". java.io.File treats that as a literal path, so the lookup can never match a real file. The fix is to start the substring right after the scheme, at "file://".length(), and leave the end index alone. What remains is the absolute filesystem path with a trailing slash. The containment check that runs before exists() probably compares against this folder path too, so removing the prefix should make that comparison meaningful as well. I'll check how it derives its base. One edge case I accept: a string with only "file://" and no later slash. Its last "/" is the end of the scheme, so the end index equals the start and substring returns an empty string. That input isn't a usable local page anyway.

In the async init runnable, the HttpURLConnection and BufferedReader are locals inside the try. Nothing closes them, and any IOException or other exception skips the cleanup entirely. I'll declare both as null before the try and assign them inside. Then a finally block closes the reader, ignoring an IOException from close, and calls disconnect on the connection. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. Keeping the existing catch structure also leaves the logging unchanged.

A test should resolve a "file://" html path plus a relative URL to an existing file, and confirm the returned path has no scheme. For the network part, a test should check that the reader is closed and disconnect is called even when getInputStream throws.